Our screen tests read only what is currently laid out on screen. A RecyclerView only binds the rows that fit its height, so products further down a long page never show up. Assertions about those lower products then fail, or only pass because of how tall the test window happens to be. Tests should be able to read everything a person would see by scrolling each list to its end.

At the moment `texts(root)` walks `views(root)` and gathers the TextViews' text plus the Compose semantics text from every `ViewRootForTest`. That covers only what is bound right now. Rows of a RecyclerView below the fold don't exist yet, so tests such as DdpGroupsTest, DdpBannersTest, ProductGroupsTest and SimpleUxPageTest can't see groups like "Best sellers" or "Duffle coat" if they sit lower down. Making the window taller would only move the problem. Instead I'll add a helper that does what a user does. It starts from `texts(root)`, then for each shown RecyclerView that `canScrollVertically(1)`, it scrolls by the list's height, idles the main looper for `STEP_MS`, and appends `texts(root)` again.

A row that straddles two screens will be read twice. Callers use `contains` and `assertInOrder`, so that is acceptable, and I'll say so in the javadoc. I'll cap the loop at 50 screens in case a list keeps loading more. Afterwards I'll `scrollToPosition(0)` and idle, so taps and later reads start from the top. The tests then switch their waits and reads over to the new helper. It probably needs a check that `assertInOrder` still holds with the duplicated rows.